The feedback screen's submit handler no longer builds because it still uses the old names for the activity's default constant, the two input fields, the message helper and the API client call, and those have been renamed project-wide. Feedback submission must build again and behave exactly as it does now: the same validation messages and the same request.

Today the listener reads the content and contact text from the binding's `contentInput` and `contactInput`. It starts with `please_enter_the_content` as the message. If content is filled but contact is empty, it switches to `please_fill_in_your_contact_information`. When both are filled, it sends a map with "content" and "contact" to "/user/Feedback" through `apiClient.request` with a forwarding callback. Otherwise it shows the message through `showToast`. Whitespace-only text counts as filled. The same rename pass reaches the other listeners, which move to `postMessage` and binding names like `inputText` and `label4`. So this is a rename, not a behaviour change.

I'll update the references to `CustomerCenterActivity.DEFAULT`, `inputValue` for content, `inputName` for contact, `postMessage` and `getSigned`. I'll keep the mapping exact so content and contact don't get swapped, since the new names are less telling. I still need to check that `getSigned` sends the same path, parameters and callback as `request` did, and is not a different kind of request. A test should pin down both validation messages, the whitespace-counts-as-filled rule, and the exact path and map sent on success.